The auto-reply status result reader still depends on the in-house response-reader abstraction. The rest of the GraphQL layer is moving onto Apollo's runtime types, and this reader needs to move too so every mapper speaks the same reader interface and keeps compiling.

AutoReplyResultReader is a function from ResponseReader to SetAutoReplyStatus. It reads __typename, the status string and the error message, all through the non-null assertion, and turns the status into AutoReplyStatus with safeValueOf. Right now it imports ResponseReader from app.codec.response. Other mappers in app.graphql are switching to com.apollographql.apollo.api.internal.ResponseReader, so this one has to switch as well, or callers handing it an Apollo reader will not type-check. Only the import and the enum conversion need to change. The readString calls and RESPONSE_FIELDS indexing stay as they are.

The enum conversion is less clear. The neighbouring mappers do not agree on one method: some go to safeValueOf, while WorkingHoursReader goes to fromRawValue. I am using fromRawValue for AutoReplyStatus, and I still need to check that the generated AutoReplyStatus type defines it. A test should feed in a known status string and an unknown one, and pin down the resulting value and the error message.